When the window holding the portal view and the plotter view gets bigger, the newly exposed area of both canvases is not drawn. The drawing stays at the size of the first paint. Both views should fill whatever size they currently have after a resize. Each opening of the point dialog also leaves a hidden parent frame behind, and those frames should be cleaned up when the dialog closes.

In PortalCanvas, update creates dbImage only when it is null, and paint creates buffer only while initializedBuffer is false. After that, neither image follows the canvas size. When the canvas grows, paint3d still reads the new dimensions, but it draws into an image that is too small, and the extra area stays blank. I will keep the lazy creation and add a check: rebuild each image whenever its width or height differs from the canvas size. Reallocating on every paint would be simpler, but it would churn images during ordinary repaints. PlotterCanvas has the same two buffers, so it needs the same fix. While in paint, I will also dispose the Graphics taken from buffer once painting is done, so contexts do not pile up.

The popup handler disposes ppd but never its owner frame. Like IntervalEditPanel, it probably creates a new Frame each time. Disposing ppd.getOwner() after the dialog closes releases that frame. A test should enlarge the frame and check that a pixel near the new bottom-right corner of both canvases is not black.